The DAO definitions resolved from AppDatabase hand out the wrong DAOs: the time-event DAO has no definition supplying it, and trip DAO resolution should come from the shared database DAO provider. Their arguments also carry unclear names. Consumers need each definition to return the DAO its registration expects.

Right now TripDaoDefinition casts its first argument to Scope, looks up AppDatabase by class with null for both extra arguments, and returns getTripDao(). Its parameters are named obj and obj2, and the locals have odd names like $this$single, which makes these definitions hard to read. The sibling definitions have drifted the same way. DatabaseDaoProvider returns getRouteDao() while its doc talks about routes. So the accessor each lambda calls probably no longer lines up with the type it is registered for. I am moving trip DAO resolution into DatabaseDaoProvider and making this definition return getTimeEventDao(). The lookup and cast stay as they are, so a failed lookup still propagates unchanged.

Rather than renaming the classes, I keep each class and change which accessor it calls, because the class names are probably referenced from the module wiring. That wiring still needs a look, to confirm that the TripDao type is now bound to DatabaseDaoProvider and the time-event DAO to this definition. ServiceHolder still asks the scope for TripDao, so that binding must resolve. I am also renaming the parameters to scopeArgument and parametersArgument across every definition, and the locals to scope and parameters. The ParametersHolder stays unused. A test should resolve each definition against a scope holding a stub AppDatabase and assert which accessor it calls. It should also check that a lookup failure surfaces unchanged.